When the file picker screen is recreated, for example after the phone turns, it loses any files the user ticked on it, and the result holds only the files that came in with the intent. The choices made on the screen should survive recreation. Opening the picker with no files passed in should also work.

Today onCreate always rebuilds selectedFiles from the intent's "files" extra. The activity has no onSaveInstanceState, so anything toggled on the screen is gone once the activity is recreated. The fragment is restored by the fragment manager, but the list behind it starts over. When the caller passes no "files" extra, selectedFiles is probably null, and a later toggle or return would likely fail. I'll save selectedFiles in onSaveInstanceState under "files". It is an ArrayList of MediaItem and is already read back as a Serializable from the intent, so putSerializable fits. On recreation I read from the saved bundle and fall back to the intent. Either way, if the result is null I start with an empty list.

allFilesCount still comes from the intent each time, which seems fine because it describes outside state. The test should open the picker without "files", toggle one file, recreate, call returnSelectedFiles, and check that "selected_files" holds exactly that path.